TimingActivity references helper classes under package paths and names that no longer line up with the rest of the app. It expects a click helper, a JSON helper in a redpacket package, and a project-local GsonTypeToken, so the screen does not compile alongside the other screens that already moved. The timer screen needs to use the same JSON, type-token and click utilities as its sibling screens, so that stored timer records keep loading as before.

TimingActivity wires the back button and the state icon through a click helper imported as ncborbhwld8. It reads the timer record list from MMKV under recordKey and parses it with ipiih2.fromJson from the com.alipay.sdk.m.redpacket package, using an anonymous GsonTypeToken from app.json.gson.reflect. The other classes that share this data are all moving to the same set: ipiih2 under com.alipay.sdk.m.p, Gson's own com.google.gson.reflect.TypeToken, and ClickUtils2 for clicks. ExerciseFragment already imports ClickUtils2 from com.alipay.sdk.m.ads. Left as it is, this file would reference packages the others no longer share, so I align its imports and call sites rather than keeping a local token wrapper alive for one screen.

The calls keep the same shape. setClickEvent still takes the view and a runnable, so finish and onTimerToggle stay bound. The TypeToken subclass still gives the ArrayList<TimerInfo> type to fromJson. I am probably safe assuming ClickUtils2.setClickEvent and ipiih2.fromJson(String, Type) in the new package match the old signatures, but I still need to check that. The anonymous TypeToken body carries extra static methods, which should still be allowed in a subclass of Gson's TypeToken. I leave rsgfhwesbn6 and etjihvhukb3 alone. A test should save a list of TimerInfo, reopen the screen, and confirm it loads. It should also cover an empty string from decodeString and check that the back button and the toggle still respond.